The media-number detail screen's view setup is full of explicit casts on findViewById results. Examples are the refresh layout, toolbar, title, recycler view and collapsing toolbar. Sibling fragments, item views and adapters in the same module have the same habit with helper.getView results. These casts are redundant now that the lookup methods are generic, and lint flags them as noise. We want the view-binding code cleaned of redundant casts so it reads consistently, with no change in behaviour.

In initViews, MediaNumberDetailFragment casts the result of view.findViewById for refreshLayout (to SmartRefreshLayout), toolbar, title, recyclerView and collapsingLayout. Other fields in the same method, such as topicImage, likeCount and publishCount, are already assigned without a cast. So the file mixes two styles. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The compiler infers the same types from the field declarations, and any wrong ID still fails at runtime with a ClassCastException at the same point as before.

The natural fix is to drop each cast and let inference do the work. I am not switching to view binding or annotation-based injection. That would touch layouts and build setup, which is far beyond a cleanup. The one spot needing care is a value passed straight into a method rather than assigned to a field. That happens in the adapters calling ImageBinder.bindCircleImage(helper.getView(...)). Inference then comes from the parameter type, so dropping the cast still compiles. It would become ambiguous only if the method had overloads, which is probably not the case but is worth a look. The chained setOnClickListener on helper.getView(R.id.content) works on any View, so no cast is needed there.

The same sweep applies to UserMediaNumberDetailFragment, LeftTextRightPicView, ShortVideoView and the adapters. Where the cast was the only use of ImageView, the import goes away so no unused-import warning remains. No test logic changes. The check is that the module compiles and these screens inflate and bind as before.